When a change bill such as fa_change_dept is submitted, its busy record does not land in the organisation's depreciation book if the changed field row carries no depreciation use of its own, for example a use-department change on a real card. The record should fall back to the org's book, so every submitted change bill is traceable there. The test helper that drives the busy-record plugin also needs to work for bill types other than the clear bill.

The test helper `operate` in the busy-record plugin test always gives the plugin the `fa_clearbill` entity type, whatever bill it is handed. That means every test so far has only run the plugin as if it were processing a clear bill. To cover a change bill I first have to make the helper take the entity type from the bill itself, using `bill.getDataEntityType().getName()`. The existing clear-bill tests keep passing because their bills really are `fa_clearbill`. Reading the type from the bill is better than adding a type parameter, because the type can't drift from the bill being tested. The other steps stay the same: prepare properties, add validators, then run before-transaction on the same bill array.

The case that matters is a `fa_change_dept` bill with a single `fieldentry` row changing `fa_card_real.headusedept`. The row points at the real card behind a financial card, and the bill has no depreciation use anywhere. This is probably why the record's `fdepreuseid` ends up empty or is never matched to a book today. The record should instead get the org's main book depreciation use, the one the fixture exposes as `fx.depreUse`. The fix itself belongs in the plugin's record-building code, which I still need to look at. The test builds the card through `DepreFixture`, saves the bill in status B, submits it, and asserts that the first record's `fdepreuseid` equals `fx.depreUse`. That pins down the fallback without depending on how many records are written.